On the shop page, some function entries open a web page and put the user's phone number and merchant name into the query string as raw text. Merchant names often hold Chinese characters, spaces or symbols such as "&" or "=". These end up broken or misread on the server side. The feedback ("投诉与建议") page has the same problem with name, phone and merId. The values should arrive intact whatever characters they contain. Separately, a type "1" function whose url is missing should do nothing quietly.

Right now the code joins loginId and merName onto the url with plain string concatenation after "?mobile=" and "&nickName=". The feedback entry does the same with name, phone and merId after "feedBack.jhtml?". Nothing is escaped. A merchant name with "&", "#", "=", a space or non-ASCII text can split into extra parameters, cut the url short, or reach the server garbled. The fix is to percent-encode each value where it is put into the query. I'll use android.net.Uri.encode. It gives UTF-8 percent-encoding and writes a space as %20 rather than the "+" that URLEncoder produces, which is a better fit for query values in a WebView url. Building the whole url with Uri.Builder would also work. But the base urls are configured strings that the comments say already follow certain query conventions, so encoding only the values keeps that structure as it is. I'll leave the keys and the base address alone.

In the type "1" branch, url is used to build a request with params and a sign. A null url there would probably end up as the text "null" or fail further on. I'll return early instead. I'm not adding that guard to the other branches. I also still need to check whether the sign for type "1" is computed over raw or encoded values, and leave it consistent.

Tests should cover a merchant name containing "&", a space and Chinese characters, and check that the final url decodes back to the same mobile and nickName values, and the same name, phone and merId for feedback. A null url for type "1" should start nothing.